When GPS is switched off or on while the excursion location service runs, the service only shows a toast. The app's shared GPS state isn't updated, so the home screen's GPS check can be stale. The app should track provider changes reported by the service.

Right now the listener inside MyLocationEscursioneService reacts to onProviderDisabled and onProviderEnabled with nothing but a short "Gps Disabled" or "Gps Enabled" toast. The shared model class General already exposes a GPS flag (setGps / isGps), and the home check probably reads it. Nothing in the service writes it, so the flag only reflects whatever was set elsewhere earlier. The simplest fix is to call General.setGps(false) and General.setGps(true) in those two callbacks, next to the existing toasts. The toasts stay as they are. I'm not adding a separate broadcast for this, because the shared flag is already the value the home check consumes.

One thing still needs a look: whether these callbacks fire for providers other than GPS. The provider argument isn't checked, so a network provider toggle would probably flip the flag too. For the test, I'll start the service under Robolectric and toggle GPS_PROVIDER through the shadow LocationManager, idling the main looper after each toggle. It should assert that General.isGps() goes false and then true.